The user action log only keeps a bare timestamp for each interaction that keeps the session alive. It cannot say which screen the user opened, who the user was, or which patient and encounter were open at that moment, so the log cannot show what a user actually looked at. Opening a screen should be logged with that screen, the user, and the open patient and encounter when there is one, and sent as soon as a connection allows. Without a connection it should stay queued.

Right now `UserActionLog` holds a `List<Long>`. `recordActivity` appends `System.currentTimeMillis()`, and `flush` returns an empty list when `connection` is null. Otherwise it copies the list, clears it and hands it back. A plain timestamp has no place for a screen descriptor, a user id, a patient id or an encounter id, so screen opens can't be recorded at all. I also want to fix the header comment. It says actions are handed on "when the session ends", but the code just returns them whenever a connection is present.

I will replace the `Long` list with a small `Entry` type holding the time, the activity descriptor, the user, the patient and the encounter. I considered keeping a second list for screen opens, but one list keeps both kinds in a single oldest-first order under the same lock. `recordActivity` will add an entry whose descriptive fields are all null. A new `logActivity` method will add a filled entry and then call `flush` with the connection it is given, so screen opens go out right away when online. I still need to check what happens to the list that `flush` returns inside that call.

Patient and encounter may be null when nothing is open, and that has to be allowed. A null connection must leave every entry in place for a later flush, and `clear` must still drop everything. `flush` will now return `List<Entry>` instead of `List<Long>`, so every caller that reads the flushed timestamps needs a look. Tests should pin down four things: entries come out in the order they were recorded with the right fields, a null connection returns an empty list without losing anything, a later flush returns everything, and `clear` drops it all.